ComposeWrapper, like several sibling classes, declares its callback fields and constructor parameters with a bare `functions.Function0`/`functions.Function2` type that doesn't resolve to the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas can't build it. The class should accept the real Kotlin function types so it compiles and interoperates.

ComposeWrapper stores onClick, onLongClick and content as `functions.Function0` and `functions.Function2`, and its constructor takes onDismiss, onConfirm and content with the same types. That package prefix is probably not what any lambda in the project implements. The neighbouring classes use or are moving to `kotlin.jvm.functions.*`: InfoCard's `extra` field already does, ButtonCallback is being moved off m6.Function0 and m6.Function2, and ScreenUpdate is being moved off ActionCallback and m6.Function2. So this mismatch likely breaks compilation or forces casts wherever the wrapper is built or read. I'll fully qualify each type as `kotlin.jvm.functions.Function0`/`Function2` and not add an import, matching the inline style the file uses for the other types.

A wrapper adapter would be the alternative, but it adds indirection for what is only a wrong type name. The field names and the assignment order in the constructor stay as they are. I still need to check every site that constructs ComposeWrapper or reads its fields, and see whether any code still casts to the old `functions.*` types. A compile of the module is the real check, plus one test that builds ComposeWrapper with plain Kotlin lambdas and calls onClick.